The build-menu test for insufficient stock opens the menu by hand and fires a refused sawmill build at the end of a key-navigation run, so its purpose is hard to see. It should state the "not enough wood" case plainly, up front, and still check menu navigation.

Today b2_buildMenuBuildsOnlyWhatTheStocksCover presses SOFT_LEFT to open the menu and checks that menu_build is -1. It steps RIGHT five times to reach id_str 4, then presses 52 five times to get back to 1. Only then does it set vars.wood to 4 and press FIRE, checking that map_struc[6][6] is still 0, money stays at 400 and menu_build is -1. The refused build only works because of where the cursor happens to land, so it is tied to the navigation. I want to do the refused sawmill first with wood at 4, through the build(1) helper, so it reads like any other build attempt. After it I assert the unchanged tile, money of 400 and menu_build of -1, then run the navigation checks.

There is a catch. The explicit SOFT_LEFT press goes away, so build(1) must leave the menu where RIGHT and 52 still move id_str the same way. I still need to confirm that. The later press of 48 expecting menu_build 0 should still hold, because the navigation leaves id_str at 1 as before. While I'm in the tests, the exit test's assertNotSame(null, FW.fw) reads better as assertNotNull.